The SVG icon edit dialog's binding talks to the colour picker and the SVG renderer through wrappers that are unclear and inconsistent with the rest of the app. It uses a ColorDialogBuilder from a colordialog package, and it renders SVG through an opaque k_2 type with calls like b and c. Other bindings and adapters are moving to the libraries' own public APIs. This file should do the same, so that the icon colour picker and the 64x64 PNG upload rendering call the real androidsvg and colorpicker classes. Behaviour should not change.

Right now the colour click handler in this binding builds its dialog with ColorDialogBuilder.with(context). It reads colorPickerView, sets the title through dialogBuilder, and toggles alphaSliderEnabled and lightnessSliderEnabled. The upload path renders the SVG string with k_2.b(svg).c(64, 64, null) into a Picture, then draws that Picture into a 64x64 ARGB_8888 bitmap. Neither the colordialog wrapper nor the k_2 names say what they are. The sibling bindings that use the same picker are being moved to com.flask.colorpicker.builder.ColorPickerDialogBuilder, and the adapters are moving to com.caverock.androidsvg.SVG. This file would be the odd one out if it stayed as it is.

I'll point this file at the same public types. For the picker, that means ColorPickerDialogBuilder.with. It exposes the picker view as colorPickerView, the AlertDialog.Builder as builder, and the slider flags as isAlphaSliderEnabled and isLightnessSliderEnabled. The other bindings already use colorPickerView, builder, isColorEditEnabled and setOnColorSelectedListener, which backs up this reading. For the SVG, k_2.b maps to SVG.getFromString and c maps to renderToPicture(64, 64, null), matching how the category adapter now calls getFromString. I could instead keep a thin local wrapper, but that keeps the indirection this cleanup is meant to remove.

The behaviour has to stay exactly the same. The alpha slider stays off, so chosen colours are opaque. The lightness slider stays on, the wheel stays FLOWER, and the density stays at 12. The title string, the colorTextPrimary edit-text colour and the ColorSelectListener with id 1 are unchanged. Color.parseColor on a null or malformed colorLiveData value still throws IllegalArgumentException inside the try, so no dialog appears. On the render side, SVGParseException is still caught, so a bad SVG string skips the bitmap as before. The result is still 64 by 64 pixels.

Elsewhere, the colordialog import goes away, and I need to check that nothing else in the project still depends on ColorDialogBuilder or k_2 before deleting them. The fields on ColorPickerDialogBuilder also need a look to confirm they are reachable from this package. A test should open the colour dialog with a valid hex colour and confirm it shows with alpha disabled. It should also confirm that a malformed colour shows no dialog, and that rendering a simple SVG string gives a 64x64 bitmap while an invalid one is caught.